On a vacation line's detail page, the comments tab misbehaves for a line that has only good reviews, such as 海南三亚. Switching to the bad-reviews tab should read "差评(0)" and show an empty list, not leftover or wrong entries. Users should never see reviews filed under a category they don't belong to. The behaviour needs a regression test.

The existing test opens the first line and checks its tabs, fee text, the five comments and the guest login prompt. It never covers a line whose bad-review category is empty. My guess at the cause is that when a comment-type request comes back with no items, `CommentListView` keeps the adapter's previous contents or leaves the tab label without its count. Either would show stale good reviews under 差评. So the fix is for an empty result to clear `commentAdapter` and still update `tabNames` with a zero count. Treating empty like any other response is better than skipping the update when there are no items, because skipping is exactly what leaves stale rows behind. The test fixtures for the 海南三亚 line probably also need a comments response with two good entries and an empty bad list. I still need to check how the fixture data is keyed.

For the test, I keep the home activity in a variable so I can open a second line, index 3, from it. I click the comments tab (position 3), settle, and assert that two comments load. Then I click the fourth child of `list_tab`, settle, and assert that `tabNames[3]` is "差评(0)" and the adapter count is 0. Together these pin down both the label and the emptied list.